Choosing an icon colour, icon shape or icon mask in the style sections of the wallpaper picker (Launcher → Wallpapers) has no visible effect: the launcher's own icons never take on the chosen shape or mask, and the colour only reaches icons through a narrow path. The launcher should read the style stored in its grid_control provider and draw every icon with it: shape, then mask with its scale and offsets, then colour. The tests should check this end to end, from the picker to the drawn icons, rather than probing helpers in isolation.

Today `LauncherHelperTest` carries two checks tied to the grid_control flow. One registers a `ProviderInfo` with the authority ending in `.grid_control` and asserts that `buildContentUri("color_cfg")` yields a content URI, and that adding a `readPermission` makes `getScope()` null and `buildContentUri` throw. The other feeds JSON strings to `LauncherHelper.parseIconMask` and checks the drawable id, scale and vertical offset, plus null for "none", unknown names and bad JSON. Both treat grid_control as something the helper discovers and reads through a possibly protected provider, and neither shows whether an icon on screen changes.

The real gap is in `IconCache`: its tint is applied only at the point where a resolved activity icon is cached, and nothing applies a shape or a mask. I'm moving all of that into `toBitmap`, so every icon is cut by the shape drawable, then by the mask drawable scaled and offset by fractions of the icon size with a SRC_IN paint, then tinted. A new `readGridStyle` reads `color_cfg`, `icon_shape_name` and `icon_mask_name` through `GridControlProvider.read`, resolves the shape as `ic_adaptive_shape_` plus the part before the first ";", still uses `LauncherHelper.parseIconMask` for the mask, and flushes the cache so later icons follow. Reading the launcher's own provider directly seems better than keeping the permission-aware URI lookup as the route to these values.

Edge cases: a missing shape gives id 0 and no cut; a missing mask reaches `parseIconMask` as the string "null", which is not valid JSON, so it should come back null; an empty `color_cfg` leaves the theme package alone. I want to confirm nothing else still depends on `buildContentUri` or `getScope` for grid_control, and the `IconDecorController` confirm path and stub provider in `DispatchClickTest` go too, since they model the old external provider.

So the two helper tests and their now-unused `ProviderInfo` and `IconMaskOption` imports leave this file. Coverage probably belongs in a picker-level test that opens the picker from the overview's wallpapers button, stores entries the way an icon sheet or theme would, waits for the background reads, and asserts the provider contents and the resulting icons. The mask parsing rules still matter, so that test should still exercise a known mask, "none", an unknown name and malformed JSON through the stored setting.